The delay presets (Delay + Chamber, and likewise Delay + Chorus and Delay + Flanger) still build their Pattern parameter from Labels.noteDivisions. That label set is being consolidated under the name Labels.notes. They should use the current note-label list so the project builds, and their comments should say the same.

In DelayChamberPreset the params array puts Time at index 0. Index 1 is a Parameter named "Pattern", built from Labels.noteDivisions. The comment above the array names the same source. The label table is now referred to as Labels.notes, so this reference has to follow. Otherwise the preset points at a name that is being retired. I'm only changing the label source. I'm not adding a separate list for this preset, because the Pattern choices should stay the same note values the other delay presets offer.

The same swap is needed in DelayChorusPreset and DelayFlangerPreset, where the entry is named "Pattn". I also need to search for any other remaining use of noteDivisions. The order of the entries and the indices stay as they are, so saved slot mapping is untouched. A test should check that index 1 still returns the same labels in the same order as before. If Labels.notes differs in length or order, stored pattern values would read back as the wrong note.